In the due-activities list, dismissing a reminder breaks what the other rows open. Once a row is dismissed and the rows below it move up, tapping one of them can open a different activity's details, not the one on the card that was tapped. Users who clear several reminders in a row then land on the wrong activity, or on the one they just dismissed. Tapping a card should always open that card's activity, before or after any dismiss, until the screen is reloaded.

The due screen, listOfDueActivity, shows a RecyclerView (duelist_recycler_view) of reminder cards. Each card has an overflow menu (dueact_menuoptions) with a Dismiss option. Dismiss marks the reminder as dismissed on the server, shows "Activity(s) dismissed sucessfully." and drops the card. Tapping a card starts the detail screen and passes the ActivityList as a parcelable under DueActivityDataProvider.DETAIL_KEY. The symptom points to the tap resolving its item from a stale index. Probably either a position captured when the row was bound, or a backing list that no longer lines up with what the adapter shows after the removal.

The fix I want is for the tap to look up the item by the holder's current adapter position at click time, from the same list the adapter removed the row from. The other option the code suggests is to rebind everything with notifyDataSetChanged after each dismiss. That would hide a captured position, but it would not help if the provider's list and the adapter's list have drifted apart, and it drops the removal animation. I also need to check that the dismiss path removes the item from whichever list the click handler reads.

The regression test seeds two due reminders for client 802 with the same reminder time ten minutes in the past. Because the due times tie, I can't assume their order. So I check which card sits at adapter position 0, dismiss that one and wait for the toast. Then I tap the other card, which has now moved up to position 0, and assert that the started intent carries its description. This is the exact case where a stale index breaks. The test file needs an import for ActivityList.